When the session ends through the shared logout helper, the app clears the token and lands the user on the old login screen. The drawer's logout behaves differently: it takes the user to the guest home. Both ways of logging out should end up in the same place. The app should restart cleanly from its normal entry point, and stored settings should stay as they are.

Right now `Common.logout` sets `isLogin` to false, resets `partnerNumber` to "0", blanks the stored token, then starts `LoginOldActivity` with NEW_TASK and CLEAR_TASK and finishes the calling activity. That hard-coded target is why this path lands somewhere other than the drawer logout. I could swap in whichever activity the drawer uses, but I'd only be hard-coding a different screen, and it would drift again the next time startup changes. I'll use the package manager's launch intent for our own package and add NEW_TASK and CLEAR_TASK to it. That wipes the back stack and runs the usual startup, which should route a logged-out user to the guest home. I'll still confirm that against the drawer's logout and the launcher activity.

`getLaunchIntentForPackage` can return null. For our own package with a launcher activity declared it shouldn't, but I'll keep that in mind. I use addFlags rather than setFlags so the flags the launch intent already carries are kept. The `LoginOldActivity` import goes away. A test should check that after logout the task is cleared, the token is empty, the launcher activity is the one started, and other prefs survive.